The layout model that holds one part of a layout response uses an unclear type, LazyValue, and an equally unclear factory, kotlin.a.b, for its forty derived fields. Its equals method relies on a project-local EqualityChecks helper. These names make the code hard to read and hard to match against the standard Kotlin runtime. Other files in the project are moving to the standard runtime names in the same way. I want this class to use the standard Kotlin lazy type and equality intrinsic, with no change in behaviour: the same selectors, the same initialization order and the same equals result.

The constructor builds each derived field by passing a LayoutComponentSelector or a LayoutFilterSelector, together with an id and this, to kotlin.a.b. It stores the result in a public final LazyValue field. The component selectors use ids 0 to 29, each once. The filter selectors have their own ids 0 to 9. Some of these fields are created before the header and tab bar are worked out from list5, and the rest after. The equals method compares twelve plain fields through EqualityChecks.areEqual. It does not compare the lazy fields or tabBarComponent. The class comment also refers to LazyValue.

Nothing here is broken at runtime. The problem is readability and consistency. The other classes in this effort, such as the serializable payloads and CartItemsFilter, are moving their childSerializers arrays and lazy fields to kotlin.Lazy, built with kotlin.LazyKt.lazy. They are also moving equality checks from CommonUiUtils.areObjectsEqual to kotlin.jvm.internal.Intrinsics.areEqual. If this class keeps its own aliases, readers have to remember that two names mean the same thing.

I will change the field types to Lazy, each factory call to kotlin.LazyKt.lazy, and each areEqual call to Intrinsics.areEqual. I will also add the two imports and update the class comment. I am choosing a straight rename over wrapping or re-exporting the old names, because a wrapper would keep the indirection the task is meant to remove. The single-argument kotlin.a.b lines up with the single-argument lazy, while the two-argument kotlin.a.a calls that take a LazyThreadSafetyMode in other files line up with the mode-taking overload. The single-argument lazy uses the synchronized mode. I will check that kotlin.a.b has the same mode, so that concurrent first reads behave as before. Every selector id and the order of all the assignments stay exactly as they are. This matters because some selectors may read fields that are assigned earlier in the constructor.

There are a few edge cases to check. LazyKt.lazy takes a Function0, so LayoutComponentSelector and LayoutFilterSelector must implement that interface and not some local one. I will confirm this before compiling. The fields are public, so anything that reads lazyComponentN or lazyQComponentN must now see a Lazy and call getValue. Those readers probably need at most a type change, and I still need to look for them. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters here because timePicker, partNumber and several strings can be null. I will confirm that EqualityChecks.areEqual did the same before I drop it.

Other files also need work. Any remaining references to LazyValue, kotlin.a.b and EqualityChecks across the project must be updated, or the old declarations must stay until nothing uses them. I will remove them only once a search comes back empty. The sibling classes need the same import additions, and the LottieAnimation constructor is also moving to PluginExceptionsKt.throwMissingFieldException.

A test should pin down equals. Two models built from equal arguments, including null timePicker and partNumber, compare equal. A difference in any one of the twelve fields makes them unequal. A test should also check that reading a lazy field twice gives the same instance and runs its selector once. Finally, it should check that each field still gets the selector with its expected id, for example that lazyFilters uses component selector 2.